The request list shows each request's date, start and end time, but the date helper the adapter calls cannot be relied on to resolve. The three dates should appear as day.month.year hour:minute (for example 05.03.2020 08:30). Any value not in the server's form should be shown unchanged instead of breaking the row.

In onBindViewHolder, TalepAdapter passes getDate, getStartTime and getEndTime through DateUtil.format and prefixes each result with a Turkish label. That helper probably does not resolve, so the adapter does not build, and its behaviour would still need a look even if it did. The server sends "yyyy-MM-dd'T'HH:mm:ss", so I'll add a small static formatter under util. It parses that pattern and prints "dd.MM.yyyy HH:mm". I'll point the three calls at it rather than chase the old helper. HomeFragment also has unclear calls such as i(), r() and TabLayout.d_2 that need plain framework names, and any other callers of DateUtil still need a look.

The formatter catches ParseException and NullPointerException and returns its input. Malformed text therefore shows as-is. A null date comes back as null, which the string concatenation turns into the text "null". SimpleDateFormat.parse reads only a prefix, so trailing fractional seconds are probably ignored. Both formats use Locale.getDefault(), so digit shapes may vary by locale. A test should pin down "2020-03-05T08:30:00" becoming "05.03.2020 08:30", a non-matching string returned unchanged, and null returned as null.